The registration screens set their colours with raw negative integers such as -3355444, -1 and 0. Nobody can tell at a glance what colour a hint, background or button label will be, and a wrong digit would slip through review. The real-name registration view, like the SMS registration screen, should express these colours in a readable form that says what they mean. The screens must look exactly the same afterwards: same hint grey, same clear edit-field backgrounds, same white button text.

In the real-name registration view, the name and ID-number EditText fields get their hint colour from setHintTextColor(-3355444) and have their background cleared with setBackgroundColor(0). The submit button's label is set with setTextColor(-1). These are ARGB ints written as signed decimals. -3355444 is 0xFFCCCCCC, the light grey that Color.LTGRAY stands for. -1 is opaque white. 0 is fully transparent. Nothing is broken; the values are simply unreadable, and the SMS registration screen is getting the same cleanup.

I will use the android.graphics.Color constants (LTGRAY, WHITE, TRANSPARENT) rather than hex literals. The file already uses a hex literal, 0xff000000, for the edit text colour, so hex would be the obvious alternative. But named constants tell the reader the intent directly, and they match what the SMS screen now uses. The constants are compile-time ints with exactly the same values, so rendering cannot change. I will leave the 0xff000000 text colour and the other numeric arguments, such as the 1 passed to setTextSize, as they are, to keep this change focused on the signed colour literals. The file needs an import of android.graphics.Color; I still need to check whether one is already there.

There are no real edge cases, because each replacement is bit-for-bit equal: Color.TRANSPARENT is 0, Color.WHITE is -1, and Color.LTGRAY is -3355444. A test, if one is wanted, should pin down that the hint colour of both fields, their background colour and the button text colour are unchanged after the view is built. A simpler check is that each constant equals the literal it replaces.